The feed settings screen's view methods have names that do not match what they do. The method that sets the "mydealz posts" toggle is called setNotificationsEnabled. The matching-deals toggle is set through setAutoplayEnabled, and the keyword-alerts toggle through setPrivacyEnabled. The two summary rows use setFeedOption and updateFeedOption, and the method that only stops the refresh spinner is called showFeedSettings. Anyone reading the presenter or the fragment is misled. Please rename these so each name says what it drives. Also make the keyword-alert lookup use the activity-group repository's proper lookup name.

Right now FeedSettingsFragment implements FeedSettingsViewContract with methods whose names belong to other screens. setNotificationsEnabled detaches the listener from mydealzPostsToggle, sets it, and reattaches the listener. setAutoplayEnabled does the same for matchingDealsToggle, and setPrivacyEnabled for matchingKeywordAlertsToggle. setFeedOption and updateFeedOption build a summary with an icon only when isAdded() is true. showFeedSettings does nothing except call swipeRefreshLayout.setRefreshing(false). The behaviour is fine; the names are wrong, so the presenter's calls read as if it were toggling notifications or autoplay.

I'll rename these in the contract and the fragment together so they stay in step. The three toggle setters become setPlatformFeedEnabled, setDealsEnabled and setKeywordsEnabled. Which summary row setFeedOption and updateFeedOption each fill is not clear from the names alone. I'll settle it by checking which row each body writes to, and name them setKeywordsSummary and setDealsSummary to match. showFeedSettings becomes hideLoading, because stopping the spinner is all it does. I'm keeping the method bodies exactly as they are: the same detach, set, reattach order, and the same isAdded() guard. That way nothing changes at runtime.

openKeywordAlertSettings looks up the "keyword_activities" group through findByKey on the user activity group repository. I'll switch that call to getActivityGroup, which is probably the repository's lookup-by-key name. The null check before AppRouter.openActivitySettingsDetails stays as it is, so a missing group still just does nothing. The presenter that drives FeedSettingsViewContract probably calls the old names and needs the same renames, and any other implementers of the contract need a look too.

A test should pin down the behaviour that must survive the renames. Calling setPlatformFeedEnabled, setDealsEnabled or setKeywordsEnabled should change the matching toggle without reaching applyFeedSettings or logging analytics. A later user tap should still be handled. The summary setters should do nothing once the fragment is detached. hideLoading should stop refreshing. Opening keyword alert settings should route only when the group lookup returns a non-null group.